On the test detail page, the user's earlier result does not come back reliably. The share icon in the top bar does nothing when tapped. The bottom button, which should start the test again, only jumps back to the first question. The old result stays on screen and the earlier selections stay ticked. Restoring a stored result should be handled in one clear place, and the page should describe it simply as "my stored result of this test". Sharing should open a share flow for the test. Retrying should give a real fresh start.

Today `launchTestDetailJobs` starts two independent IO coroutines. One of them runs the private `checkAnswer`. If an `outAnswer` is passed in, it writes it to `answer` and sets `showResult`. If not, it returns early unless `isMySelf`. It then queries `UserApi.queryTestResult(testId)` for `data.quiz.answer`, stops if that is null or empty, and otherwise stores it in `myAnswer`. Last, it wraps the value in a `Ref.ObjectRef` just so it can call `loadTestDetailResult`. That wrapper is an awkward way to pass a string. It also ties this launcher file to `UserApi` and `kotlin.jvm.internal.Ref`. The logic is private, so the retry and share paths on the page cannot reuse it.

I plan to move that logic into a shared `loadQuizResult` with the same parameters. The launcher will only call it, and the `UserApi` and `Ref` imports go away here. I considered keeping `checkAnswer` and making it public, but the page also needs the retry logic (`updateBottomButton`) and the share dialog to work with the same `myAnswer`/`answer`/`showResult` state. Those helpers belong together. I still need to check how `isMySelf` is handled inside the new helper, because the page comments will no longer say the result is only for my own test.

The comment in the launcher must still warn that the two jobs can finish in either order. The result loader cannot assume `questions` or titles are already filled, and that race does not change. `fetchTestDetail` keeps catching its own errors. A test should pin down four things. An `outAnswer` wins and skips the lookup. An empty stored answer leaves all states untouched. A stored answer fills `myAnswer` and shows the result. Retry clears `showResult` and the selections as well as resetting the page index.